Several comments in the OTP request factory start with short internal tags such as "java9:", "app10:" and "appb:". These prefixes mean nothing to someone reading the code. Only the plain description after them explains what the code is for. The comments should read as ordinary prose, so the code is easier to follow and nobody wonders what the tags refer to.

In this object, three comment blocks open with a tag before the real description. "java9:" sits above getInsuranceUrl and getFindLoadUrl, "app10:" above mobileLoginOtpVerify, and "appb:" above defaultActionUrl. The text after each tag already says what the code does: which web pages the dashboard tabs open, what goes in the OTP login body, and what the default notification page is. Neither the code nor the KDoc depends on the tags. They are just noise with an unclear meaning.

The fix is to delete each tag and capitalise the first word that follows. The rest of the sentence, the continuation lines and the KDoc on defaultActionUrl stay as they are. Behaviour does not change at all: the URL concatenation, the request map and the @JvmStatic annotations are untouched. The same prefixes appear in comments across the OTP, payment and string helpers, so those files need the same treatment to keep the code consistent. No test is needed beyond a normal build, since only comments change.